The tests build touch events and draw views off-screen in two places. MainActivityTest has its own versions of both, and they copy what the HomeScreen test helper already does inside its tap routine. A change to how a press is simulated or a view is rendered then has to be made twice, and the two copies can drift apart. One shared way to do each is wanted.

In MainActivityTest, the private send method reads SystemClock.uptimeMillis and dispatches a MotionEvent at the centre of the icon. The press-scale test renders the icon by calling draw on a Canvas backed by a fresh ARGB_8888 bitmap the size of the view. HomeScreen.tap holds the same two steps privately: a one-off draw, then down and up events with idling between them. I'll move both steps out of tap into public static methods on HomeScreen, draw(View) and send(View, action, x, y). Tap then calls these, and the activity test delegates to them. This beats keeping the activity test's copies, because HomeScreen already works as the shared test helper.

One behaviour changes. Tap used to give the up event an event time of t + 100. Now each send obtains its own t, so down and up are each stamped with a fresh uptimeMillis. I should check that nothing depends on that 100 ms gap. The Bitmap, Canvas and SystemClock imports then go unused in the activity test and can be removed. The existing scale assertions should still pass unchanged, and that is enough coverage for this refactor.